Two private helpers in AkropolisApplication have misleading parameter names. setPref calls its preference key "token", which suggests an auth token. readFile calls its generic InputStream "fis", which implies a FileInputStream. Rename both so readers are not misled, with no change in behaviour.

setPref takes a string it passes as the key to SharedPreferences.Editor.putString, yet the parameter is named token. Anyone reading a call site or the body could think an auth token is being stored there. readFile accepts any InputStream, wraps it in an InputStreamReader and BufferedReader, appends lines without their breaks, and closes the stream and then the reader. Its parameter is named fis, which hints at a FileInputStream the signature does not require. I rename them to key and is. Both methods are private and the names are local, so nothing outside the method bodies changes.

I am not touching the close order, the line-break dropping the javadoc already documents, or the commit call. Those are separate matters, and folding them in would turn a pure rename into a behaviour change. No test is needed beyond confirming that the file still compiles and that existing behaviour holds.